SelfOrderFragment has no way for other code to show a short message to the user. It should expose a simple public entry point that pops a toast with given text. Then a presenter or a parent screen can report results or errors in the same way other screens in the app do.

Today SelfOrderFragment sets up its list and triggers onRefresh through a delayed post, but nothing public lets a caller surface a message. Other screens already call ToastUtils.showToast from the baselibs utils, for example StationDetailBoxFragment and SelectStationActivity. So the simplest consistent option is to add a public method, taking a String, that forwards to ToastUtils.showToast. That means importing ToastUtils here. I'll call it showToast to match what StationDetailBoxFragment already uses.

I'm not putting this on BaseFragment. The sibling screens each get their own method with differing names, and some bodies stay empty for now. Changing the shared base class would reach every fragment, which is wider than this needs. Whether ToastUtils copes with null or empty text, or with being called after the fragment detaches, still needs a look. A test should check that calling the method shows a toast with exactly the given text.